When a town message is sent, it should reach only the town's residents who are online. Today a resident who is offline, such as "bob", may still get the message delivered to an online player whose name merely starts with theirs, like "bobby". That leaks town chat to outsiders.

The town test sets up "bob", removes him, and checks that he gets nothing after sending to "Oakvale" and to the unknown "Nowhere". That passes even if the online lookup is loose. The likely cause is that the resident-to-player lookup behind sendMessageToTown uses a partial-name match. That kind of lookup returns the closest online name starting with the given one. So the offline resident "bob" probably resolves to "bobby". I still need to check which lookup the town bridge uses and switch it to an exact-name or UUID match. Checking the resident's own online state alone would not help, because the match picks a different player.

The test pins this down by adding an online "bobby" after bob leaves, presumably not a resident of "Oakvale". It then asserts that both bob and bobby have empty message lists. Alice should still get exactly "Meeting at noon", and the "Nowhere" send should reach no one. The getTown checks for alice and a fresh "carol" stay as they are.